The photo-add screen in the memory album sets up its fragment through unclear short-named calls such as l0(), p(), t() and j(). These hide what the code does and are inconsistent with the other activities. It should use the standard support FragmentManager and FragmentTransaction calls, so the look-up-by-tag and replace logic is readable and maintainable, with behaviour unchanged.

Right now showPhotoAddFragment gets a FragmentManager from l0(). It looks up QuanoViaPhotoAddFragment by its simple class name with fm.l0(...). If nothing is found, it creates the fragment and calls p(), t(android.R.id.content, fragment, tag) and j() on the transaction. From the arguments and the comment, these are probably getSupportFragmentManager, findFragmentByTag, beginTransaction, replace and commit. I'm renaming them to those standard calls, matching what the sibling activities such as QuanoViaPhotoChooseActivity and QuanoViaCoverImageActivity move to. The three-argument t() maps to replace, as LabeledDetailsActivity does. The existing comment says add, but the call is replace.

The tag must stay the same simple class name in both the lookup and the replace. Otherwise a recreated activity would stack a second copy over android.R.id.content. Plain commit stays rather than commitNow or commitAllowingStateLoss, because this runs during setup. A test should recreate the activity and check that exactly one QuanoViaPhotoAddFragment is held under that tag. CyveNixActivity still calls transaction.t, so that probably needs a look too.